When a recycled chat row is bound to a message that has no image URL, it shows the default avatar. It can still carry state from the message it showed before: an image load that is still running, the old click handler, and a tag that says the old image is loaded. The result is a stale picture or an image viewer opening from a message with no image, and a later row with the same URL may skip loading and keep showing the default. An empty-URL row should show only its default and respond to nothing, and rebinding a URL later should load the image again.

The incoming and outgoing image branches of the chat adapter only set a click listener when the message has an image URL. When the URL is empty they just call AvatarUtil.setDefaultAvatar, so a recycled view keeps the previous message's ComeImageClickListener or ToImageClickListener. Any displayImage still running for that view can also finish and paint over the default. The ImageTag on the view still reports the old URL as loaded, so the URL-match check probably skips reloading that URL later. comeHolder and toHolder are adapter fields pointing at the row bound most recently, which is a further reason not to let stale load work reach the wrong view. I'll correct that comment to say the load listeners act on the view they receive.

In both empty-URL branches I'll clear the click listener, call imageLoader.cancelDisplayTask on the image view, and mark any existing ImageTag not loaded before setting the default. I'm keeping the tag rather than removing it, so code that casts getTag() keeps working. The same cancel-and-reset goes into the other adapters' empty-URL branches so they all behave alike. Those adapters already rebuild or don't use click listeners, so only the chat rows need the listener cleared. A test should bind a URL, rebind the same view with an empty URL, and check that there is no click handler, that the default is showing, and that the tag is not loaded. It should then bind the original URL again and check that a load starts.